Events built for the Google Calendar provider get no dtend when the end date is missing, equal to the begin, or earlier than it. The event should still carry an end time in those cases. Separately, the calendar IDs lookup leaves its query cursor open, which leaks resources on every call.

Right now the event values only get a "dtend" entry when endDate is non-null and beginDate.before(endDate). Otherwise the key is left out entirely, as the current comment says. An event with no dtend is probably rejected by the calendar provider, or at least handled badly, since it can't be treated as having a duration. The simplest fix that keeps the existing condition is an else branch that sets dtend to beginDate's time. That gives a zero-length event instead of a missing field. I'm not trying to invent a default duration, because nothing here suggests one, and the comment needs to describe the new behaviour. beginDate is dereferenced in the condition only when endDate is non-null, so using it in the else adds a dereference when endDate is null.

In the calendar ID lookup, calendarscursor is iterated and then simply abandoned. I'll close it after the loop, guarded by a null check because the query may return null. Tests should check that dtend equals begin for null, equal, and earlier end dates, and equals the end date when it is later.